The Uri loader in ImageLoader carries its own copy of the subsampled-decode logic: a bounds pass, sample-size choice, a second decode, then scaling and recycling. BitmapLoader's file loader does the same thing separately. The two can drift apart, so the same image might come back at different sizes. They should share one implementation. The manual stream closing is also verbose and should be simplified.

Right now ImageLoader's Uri path builds a BitmapFactory.Options, runs a bounds-only decode, and gives up if outWidth or outHeight is not positive. It then picks a sample size through BitmapLoader.calculateInSampleSize, decodes again, and scales with BitmapUtils.scaleToWidth, recycling the sampled bitmap when a different one comes back. BitmapLoader's decodeSampled(String, int) repeats the bounds and sampling steps for files. The only real difference between them is where the bytes come from, so I'll give BitmapLoader a small Decoder interface that takes the options. A shared static decodeSampled(Decoder, int) does the two passes, and a static scaleToWidth handles scaling plus recycling. ImageLoader passes a lambda over its decode(context, uri, options). After that, calculateInSampleSize can become private, and ImageLoader no longer needs its BitmapUtils import.

The decode helper still reopens the stream on every call, which the two-pass approach requires because the input stream is consumed. I'll switch it to try-with-resources. Java runs the resource close before the catch clause, so a failure on close is now caught and logged through Logger2 instead of being printed via printStackTrace. A null stream from openInputStream still returns null. Tests should cover several cases: an unreadable Uri returns null, an image wider than twice the target yields a sample size that keeps the width at or above the target, and the sampled bitmap is recycled only when scaling returns a new one. The file path should still behave the same, which I'll need to check once it calls the shared helper.